On the recharge record screen, the month header (the total-price row) is sometimes missing or doubled when scrolling, especially when scrolling back up. Rows of the same month should share one header, shown on the first row of that month. The first row should always have one. This should hold no matter the order in which rows are bound while scrolling.

Right now the adapter keeps `tag`, the month+year key of the last row it bound. It shows `tv_total_price` only when the current row's key differs from `tag`, and always at layout position 0. That only works if rows bind top to bottom. RecyclerView binds rows as they come into view, so scrolling upward compares a row against the row below it, and the header flips the wrong way. The fix is to make visibility a property of the data, not of bind order. The bean already has a `hide` field with a setter, and I'm adding `isHide()`. The activity sets the flag in list order, true when a row's month matches the row above it. The adapter then reads `item.isHide()` and keeps the position-0 override.

The consume adapter handles the same problem differently: it looks up the previous item with `indexOf`. That lookup scans the list and misbehaves if two items are equal. Here the flag already exists, so I use it. I still need to check that the activity recomputes the flag whenever it loads or appends a page, including the boundary between pages. `tag` is still assigned after the check but no longer decides anything. A test should bind rows out of order and confirm that each month's header appears exactly once.